Scrolling the news list to load more videos fails to load pages in order: the page counter is advanced in more than one place, so pages get skipped. Network access also goes through several differently named ApiClient entry points. Paging should request each page exactly once, and all screens should share one client entry point.

LoadMoreTask sends owner.page and owner.categoryId to "v2/videos/list". On a successful response it increments owner.page before parsing the body into loadMoreCells. The comment above the params says the task relies on state set before posting it. That probably means the paging listener already advances the page before it posts the task. If so, the increment in onResponse double-counts, and each load-more skips a page. I'll drop the increment here so one owner decides the page number. I won't add a second guard. I need to check that the caller really advances the page, and what it does when a request fails.

The client is built with ApiClient.getClient(). Other screens use getInstance() or retrofit() instead. I'll switch every call site, including NewsListFragment's first-page load, to a single createRetrofit(), so there is one consistent way to build the service. A test should confirm that successive load-more calls send page values that rise by exactly one.